In ASTForStatement.getVar, the local that holds the matching declarator id is called tn, which says nothing about its role and reads like a type-node abbreviation in a class that also has getType. It should be renamed so readers can follow the lookup easily, with behaviour left as it is.

getVar walks the ASTVariableDeclarator children under the for-init's ASTLocalVariableDeclaration and compares each ASTVariableDeclaratorId's name with the requested one. It remembers the first match in tn, throws DoubleDeclarationException if a second match turns up, and returns tn, which is null if nothing matched. The only problem is the name: tn suggests a TypeNode, and getType sits right next to it. I'm renaming it to found because it marks whether a match has been seen yet, and that is exactly what the duplicate check relies on.

This is a purely local rename. The null start value, the duplicate check, the exception message and the return value all stay the same, and no other code can refer to a local variable, so nothing else needs updating. Existing tests should still pass unchanged: one match returns that id, no match returns null, and two matches throw.